Clicking a chapter in the novel catalog should look up that entry by its position and open it in the reader. The catalog service's lookup methods and the chapter-open runnable have been renamed, and this click handler still uses the old names. It needs to follow the renamed API so that tapping a catalog entry keeps working.

CatalogItemClickRunnable.run fetches the clicked entry from the catalog service by novel id and list position. It loads the stored NovelInfo from NovelModel. If both exist, it updates the stored catalog info unless the last-read chapter has the same chapterIndex. Then it posts an open task to ThreadManager on thread 2. The service now exposes getCatalogItemByIndex in place of getChapterAt, and the open runnable is now CatalogChapterOpenRunnable. The related tasks and the presenter are moving to the same vocabulary, for example findCatalogItemByChapterId and catalogLoadDataListener.

I am only swapping names here. The null checks, the chapterIndex comparison and the thread id 2 stay as they are. I should check that getCatalogItemByIndex reads position the same way getChapterAt did, as an index into the list and not an order id. ChapterRefreshTask passes chapterOrder to the same method, so that needs a look. A test should click a position, confirm the right CatalogItem is stored, and confirm the open runnable is posted. It should also confirm that clicking the chapter already being read does not overwrite the catalog info.